The XML binding classes for the motor driver configuration are out of step with the renamed protocol and helper types. FocGainsXml still calls the PID config's old kp/ki accessors. It and its sibling XML classes still point at the older double adapter, and they still use the old control-mode and encoder-type enums. The result is that the configuration layer does not compile against the current protocol definitions. The XML classes need to map the FOC gains and the other controller and encoder fields onto the current protocol names again. The XML attribute names and the round-trip behaviour should stay exactly as they are.

FocGainsXml keeps three optional doubles: k, ki and iClamp. toProtocol writes each one onto a PidConfig only if it is non-null, through ValueConsumers.ifPresentFloat. fromProtocol reads each value back only when the matching has-method reports it as set. Right now the code reaches PidConfig through setKp/setKi, hasKp/hasKi and the kp/ki fields. The protocol message now names these setProportionalGain, setIntegralGain, hasProportionalGain, hasIntegralGain, proportionalGain and integralGain. I'll switch to those names. The iClamp accessors keep their names, so that line stays as it is.

The three attributes are also annotated with DoubleAdapter2. The other XML classes are moving to DoubleAdapter in the same pass. I'll use DoubleAdapter here too, so every double attribute goes through one adapter. I still need to confirm that DoubleAdapter formats and parses the same way DoubleAdapter2 did. If it writes numbers differently, existing XML files would change on save. I'm keeping the attribute names k, ki and i_clamp exactly as they are, because stored files depend on them.

Alongside this, ControllerXml has to move to MotorControlMode and to PidConfig as the gains type. EncoderConfigXml has to move to MotorEncoderType. Board and the other callers switch from MotorDriverFormat's ifPresent helpers to ValueConsumers. I'm renaming rather than adding compatibility shims, because nothing external calls the old names.

A test should round-trip a FocGainsXml through a PidConfig with all three values set, and then with only some set. Unset fields must stay absent on the way back, and fields the XML leaves null must not overwrite values the PidConfig already holds. A second test should unmarshal a sample XML string and marshal it again, to show the attribute text is unchanged.